In MainBoutiqueActivity, the field that holds the Universal Image Loader instance is named `displayOptions`. It sits right next to the real display options, `imageOptions`, so the two are easy to mix up. The field name should say what it holds, for anyone reading or changing image-loading code.

MainBoutiqueActivity sets `displayOptions` from ShareUtils.getImageLoader(context), so it is an ImageLoader, not options. The DisplayImageOptions built by ShareUtils.getDisplayOptions live in `imageOptions`. The banner adapter then calls `activity.displayOptions.displayImage(url, view, activity.imageOptions)`, which reads as though options are passed to options. I'll rename the field to `imageLoader`. I'm keeping the type, the initialization and `imageOptions` unchanged, because the options field already has a fitting name. Making the field private behind a getter would be a larger change, and BannerPagerAdapter reads it directly, so I'm doing a plain rename.

Behavior doesn't change, since this is a field rename only. Every reference has to move with it. BannerPagerAdapter uses the field in both the empty-URL and non-empty-URL branches, and both need updating. Other classes in the package may also touch `displayOptions`, so I still need to search the project for it. A successful compile is the real check. Beyond that, a quick look that banner images still load is enough.